The code keeps its own two-value holder type where Kotlin's standard pair already does the job. Having both makes values passed between Java and Kotlin code awkward to share and leaves extra code to maintain. Join-screen room parsing, and the other places that build or read these pairs, should use the standard Kotlin pair. Room name and password handling must behave exactly as it does now.

Today the join screen trims config.room. If the text has no "+", it keeps the whole text as the room name with an empty password. If it has a "+" but ROOM_PASSWORD_PATTERN does not match, it keeps the whole text, plus sign included, as the name with an empty password. If the pattern matches, group 1 becomes the name and group 2, upper-cased with Locale.ROOT, becomes the password. The result is held in a ValuePair and then read back through roomParts.first. Nothing about this logic needs to change. Only the holder type moves to kotlin.Pair, which is also replacing ValuePair in RoomActionTask, RoomDialogs, SubtitleParser, HomeSyncplayContent and ActionDispatcher. Moving everywhere at once is better than keeping ValuePair and converting at the Java/Kotlin boundary, because producers such as parseRange and the resumeEntry flow would otherwise hand back a mix of both types.

From Java, kotlin.Pair exposes its parts through getFirst() and getSecond(). The other files switch to those calls. The reads here, roomParts.first and probably a matching .second, still need a look and likely need the same change. I am keeping the raw Pair type with casts, as the surrounding code already does. Tests should pin down the parse results. "movies+abc" should give room "movies" and an upper-cased password. Text without "+" should give an empty password. A "+" that the pattern rejects should keep the full text as the name.